This class, like others in the monitor code, uses lambda expressions and try-with-resources, and a comment contains an arrow token. The toolchain or code rule the project now has to meet does not accept these forms, and probably trips even on the arrow inside a comment. The class has to build under that constraint. Its behaviour must not change: batched statements still run and are always closed, and data holders still sort numerically or case-insensitively by the chosen column. This matters because the monitor module is being brought in line across several files together.

Right now the batch method opens each PreparedStatement in a try-with-resources block, binds every row with setString, adds it to the batch and runs executeBatch inside a transaction with auto-commit off. The sorting method calls holders.sort with a lambda. That lambda compares the sortCol value of two MonDataHolder objects, either as ints through MonitorUtil.convertStringToInt with a default of 0, or with compareToIgnoreCase. A comment in the device loop reads "posted monitor ID -> ...". All three forms conflict with what the build now accepts. The other files in this effort are getting the same treatment for their streams, statements and sockets.

For the statement, I'll create it before the try and close it in a finally block. That keeps the guarantee that it closes whether executeBatch succeeds or throws. If prepareStatement itself throws, nothing has been opened, so nothing needs closing, and the exception still reaches the surrounding handler around the transaction. One difference from try-with-resources: an exception from close() in the finally block would replace an earlier batch exception rather than being attached to it as suppressed. I accept that here.

For the sort, an anonymous raw Comparator with an overridden compare keeps the logic exactly as it is. The comparator reads sortCol and numeric from the enclosing method. I still need to check that they are final or effectively final as the compiler level requires. The comment just swaps the arrow for the word "to".

A test should pin down three things. Batched inserts still commit the same rows. A failing batch still leaves the statement closed and the transaction not committed. Sorting orders numeric columns by integer value, with unparsable values as 0, and text columns case-insensitively, in the same order as before.